Closing the slideshow leaves its background work running. After Back, the show's worker thread, the zoom timer and the thread that restyles the screen every 200 ms stay alive for as long as the process does. A looping show whose requested start file no longer exists never shows anything and never closes. The slideshow should end all of its own threads once it closes. A looping pass that shows nothing should close the show like a normal end, with the result set. Tests should pin both down so the leaks do not come back.

Today the diashow worker runs a do/while that repeats as long as loopDiashow is true. Files before the one matching "start" are skipped. If the start file is gone, nothing probably ever matches, so every pass skips every file and the loop spins without end, never reaching closeDiashow. The zoom Timer is a local in onCreate, so nothing can cancel it. StyleApp's restyle thread is a bare while (true). Back finishes the activity, but none of these threads notice. closeDiashow also calls finish() before setResult, which is the wrong order.

The fix I want has four parts. Each pass keeps a "shown" flag, and the loop repeats only if something was shown and looping is on. The inner loop stops once isFinishing() is true, so Back ends the current pass. The Timer becomes a field that onDestroy cancels. StyleApp's loop exits when the activity is finishing or changing configurations. I could keep thread references and interrupt them instead. But the worker sleeps between images, and ButtonSeekBar's comment already says an interrupt only cuts one sleep short. Polling the activity's own state is simpler and matches how these loops are already written. Including isChangingConfigurations stops a rotation from leaving a second restyle thread behind. closeDiashow should call setResult before finish().

In the test file, the first test turns looping on, creates a.png, and starts at a missing gone.png. It expects run(show) to return no colours and the activity to be finishing. The second test turns looping on, creates two images, and builds the activity through an ActivityController so it can drive the lifecycle itself. It records the threads running before the show, waits for the preview bitmap, and asserts that at least three new threads appeared. Those should be the StyleApp thread, the show worker and the Timer. It then sends KEYCODE_BACK through onKeyDown, then pauses, stops and destroys the activity, and waits until none of those threads is alive.

To find the threads I am matching class-name prefixes in stack frames and thread names. The diashow prefix also catches its anonymous inner classes, and "Timer-" catches java.util.Timer's thread, whose frames belong to no project class. That helper and waitFor live in DevelopTest, so they must stay package-visible. Diffing against the "before" set keeps the test from failing on threads left over from earlier tests. The worker may be mid-sleep when Back arrives, so the test relies on waitFor's polling rather than an immediate check.